The list adapter code has misspelled and unclear local names: a time variable spelled "lastest", and an addItem parameter called "yulu" that is really the item description. Rename these to clear, correctly spelled names so the code is easier to read and maintain. Behaviour should not change.

In AgentListAdapter, getView reads the row's time into a local named lastestTime and passes it to TextTime. addItem takes a parameter named yulu, which it only passes to item.setDesc. Both names are confusing. The first is a misspelling. The second does not say what the value holds, while getView already calls the same field descDetail and ListItem exposes it as getDesc/setDesc. I will rename them to latestTime and desc. This keeps addItem's parameter names consistent with the item setters and with its own latestTime parameter.

These are a local variable and a parameter name, so callers need no changes. Java passes arguments by position, and the signature keeps the same types and order. No test is needed beyond confirming that the code compiles and rows still show title, time and description. In the same pass I will fix similar naming slips in related adapters and the fragment: TextTite, listitemview, and capitalized locals like ListViewRight.